The selected-tags loading code, and several other places that build lists, call collection helpers with unclear names like `A0`, `N0` and `k1`. That makes the tag merging hard to read and review. The calls should read as standard collection operations, with no change in behaviour.

Today the action splits `tagRaw` on "," and falls back to `EmptyList.INSTANCE` when it is null. It trims each piece into a new `ArrayList` sized by `ix.q_2.A0`, then joins that list with `allTags` through `ix.x_2.k1` and de-duplicates through `ix.x_2.N0` before writing the result to `tagsState`. From how they are used, those helpers are probably the standard "size or default capacity", "plus" and "distinct" operations. Calling `CollectionsKt.collectionSizeOrDefault(tagList, 10)`, `plus` and `distinct` directly says the same thing in names any reader knows. I am only renaming calls, so keeping exact semantics matters more than restructuring the merge.

The other call sites use the same helpers for `ArrayList` capacities and for `ix.z_2.d` as an empty list. They should get the same treatment so the code base is consistent. The ones I still need to check are `firstOrNull`, `sorted` and `toMutableList`.

A test should pin down the order. Trimmed tags come first and keep their first occurrence, then any new entries from `allTags`. For example, "a, b,a" with ["b","c"] should give [a,b,c]. A null `tagRaw` should give `allTags` with duplicates removed.